In the TTS stream plugin, the static helpers behind the headset-change callback and the audio data channel have opaque names such as onAttachedToEngine$lambda$1 and dataChannel$lambda$3$lambda$2, and their plugin parameter is called this$0. Stack traces and code reviews of this class are hard to read because the names say nothing about what each helper does. The helpers should get names that describe their purpose, and the parameter should get a plain name. Behaviour must stay exactly the same: threading, reply timing, null handling and the 1/0 headset encoding.

Three static helpers in TtsStreamPlugin do the real work of the plugin's callbacks. One runs when the engine reports a headset change. It posts to mainHandler and returns Unit.INSTANCE, because channel calls must run on the main thread. The second runs on the main thread. It reads methodChannel, skips the call if the channel is null, and invokes "onHeadsetChanged" with 1 or 0. The third is the dataChannel message handler on the background task queue. It replies null first, then copies the bytes from position 1 into an array and calls engine.submitAudio. Their names only record where each lambda sits, such as onAttachedToEngine$lambda$0, so a crash inside one says nothing about what was running. The this$0 parameter is equally unclear.

I'll rename by role. postHeadsetChanged is the hop onto the main thread, sendHeadsetChanged performs the channel invoke, and onAudioMessage handles incoming audio. The parameter becomes plugin in each of them. I'm keeping them as static methods that take the plugin explicitly rather than turning them into instance methods. The setListener and setMessageHandler lambdas already pass this in, and keeping the shape means the bodies change only in the names they use. Folding the code straight into the lambdas would lose named stack frames, and named frames are the whole point.

The method bodies stay the same. The reply still goes out before decoding, the null check on methodChannel still covers a listener that fires after detach, and the headset state is still sent as an int. The call sites in onAttachedToEngine must change too: the setListener lambda and the dataChannel handler. The methods are public static, so I still need to search the project for other callers of the old names; any I find must move to the new names. An unrelated helper that builds thread names is being tidied alongside this. It now forms the name with string concatenation of s, '-' and atomicInteger.incrementAndGet() instead of a StringBuilder, which gives the same result.

Tests should fix the behaviour, not the names. A headset callback from a background thread must invoke "onHeadsetChanged" on the main thread with 1 for connected and 0 for disconnected. No call should be made once methodChannel is null. An audio message must get its null reply before engine.submitAudio receives the payload after the first byte.